The view binding classes for the list items and chart layouts implement a project-local root-binding interface and look up child views through a project-local finder helper. They should instead use the standard AndroidX view binding types. Then they behave like ordinary view bindings and work with code and tooling that expect those types.

Right now ItemWelvoLixFormStatusBinding implements scopeLabels.RootBinding. Its bind method resolves the icon ImageView and the text TextView through scopeLabels.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the tooltip, line chart and image-sent bindings. The cause is simply that these classes depend on the local abstractions instead of androidx.viewbinding.ViewBinding and ViewBindings. Since these bindings should look like standard view bindings, I am swapping the interface and the helper directly rather than adapting the local types to wrap the AndroidX ones. Each class keeps its rootView field and its lookup order, so the control flow and the missing-id reporting stay the same.

This is a bulk edit across many binding classes, so every remaining reference to scopeLabels needs a search. The build also needs the viewbinding dependency, which probably needs checking. I should confirm that getRoot still matches the ViewBinding contract. A test should inflate the layout, bind it, and check that a missing icon or text still fails with that id.